Several classes fill in protobuf-lite messages by calling builder internals directly: they create builders with `createBuilder()`, then call `copyOnWrite()` and read the builder's `instance` field. Outside the protobuf runtime's own package these members are probably not accessible, so the code does not build cleanly against that runtime. The goal is for asset retrieval and the other callers to build against the runtime as it is. The messages they produce must stay exactly the same, including every field and every presence bit.

`retrieveAssetWithParallelData` gets a builder from `AssetDetail.DEFAULT_INSTANCE.createBuilder()`. It calls `builder.copyOnWrite()`, casts `builder.instance` to `AssetDetail`, and writes `assetId`, the source and `params` straight into the fields, setting the bits in `bitField0` by hand. For `params`, the builder comes from `paramsSetter.target`. `copyOnWrite`, `instance` and the message's `createBuilder` are probably non-public members of `GeneratedMessageLite` and its `Builder`, so this class cannot reach them from its own package.

I can't make those members public, because they belong to the runtime. Switching to generated setters isn't an option either: the code writes raw fields and presence bits, and these messages probably have no setters for it to call. So I'll create the builder with `newBuilderForType()`, which is public and returns a builder for the same type. I'll also add a small helper class inside the `com.google.protobuf` package, with static methods that call `copyOnWrite` and return `instance` for a given builder. Every call site then goes through that helper and nothing else changes.

The order matters. `copyOnWrite` has to run before `instance` is read, so that writes land in the builder's own message and not in a shared default. The `getClass()` null check on the asset id still comes after that and before any field is set. The same rewrite applies to the other consumers and fragments that use this pattern, including the one that casts to `ExtendableBuilder`.

A test should build an asset detail and check three things:
- `assetId` is set along with bit 1, and the source bit is set only when `assetSource` is nonzero.
- `params` is stored along with bit 0x20 when present.
- A null asset id throws `NullPointerException`.